The sync/loading screen that downloads the day's branch, center, client, loan and savings data before field work still depends on a set of helpers with unclear names from an internal Google Play Services package. It also depends on several in-project dialog, notice and database classes that the rest of the app is moving away from. This makes the screen fragile and hard to read, and it blocks cleaning up those dependencies. The screen should use only standard Android and Material APIs and the app's current database helper. After sync it should open the current daily-center screen. Dates, labels and dialogs must behave exactly as before.

The activity reaches into com.google.android.gms.internal.mlkit_common.a_2 in several places. It calls a_2.k for the "yyyy-MM-dd" sync date in onCreate and again when the sync finishes and "tgl_sinkron" is written to preferences. It calls a_2.w to build label text for cab_staff and proses_ket, a_2.c to produce the exit-confirmation AlertDialog, and a_2.p before resizing the info dialog's window. None of these is a public API, and what each one does can only be read from how it is called. Beyond that, the screen uses DBHelper, MessageDialogBuilder in gagal_kode, and Notice.make in the folder-file click listener. The input_btc button still launches btc.class.

From the call shapes I can reconstruct each helper's intent, and I'd rather write that out plainly than keep any wrapper. a_2.k("yyyy-MM-dd", new Date()) is a date format. In fDate, that becomes new SimpleDateFormat("yyyy-MM-dd").format(new Date()). a_2.w(new StringBuilder().append(kode_cabang).append(" - "), cabang, cab_staff) probably appends the second argument and sets the result on the view. So cab_staff gets kode_cabang + " - " + cabang, and proses_ket gets "Menarik Transaksi Staff " + nama. a_2.c(dialogBuilder, false, dialogView) most likely sets the view, sets cancelable to false and creates the dialog, so I spell out those three calls. a_2.p(dialog, lp) reads as copying the window attributes into lp, which becomes lp.copyFrom(dialog.getWindow().getAttributes()) before width and height are set to WRAP_CONTENT.

For the project classes I could write a thin local wrapper that mimics MessageDialogBuilder or Notice, but that only preserves indirection I'm trying to remove. gagal_kode already calls setTitle and setMessage in the familiar builder style, and the file already uses AlertDialog.Builder for dialogBuilder. Switching it to AlertDialog.Builder should need no new import. Notice.make(parent_view, obj.name) maps to Snackbar.make(parent_view, obj.name, Snackbar.LENGTH_SHORT), which needs the Material Snackbar import. MainActivity is making the same kind of move in snackBarIconSuccess. DBHelper gives way to MdismoDbHelper for myDBHelper, and I still need to check that every construction and method call on myDBHelper in this file matches the new helper's signatures. The input_btc click goes to DailyCenterActivity, matching what MainActivity's input_btc branch is changing to.

There are a few edge cases. SimpleDateFormat without a Locale uses the device default, as the existing df field already does. I keep that consistent, but I need to remember that the stored "tgl_sinkron" string is compared to fDate elsewhere, so both writers must produce the same format. dialog.getWindow() can be null before a dialog is attached. Here it is used the same way the helper was, so the ordering stays as it is. The exit dialog must stay non-cancelable, otherwise back-press could dismiss it mid-sync.

Other pieces also move. MainActivity drops its own unclear helpers. The member screen and the daily-center activity become the targets of navigation. The old btc, dialogs and notice classes can probably go once nothing else references them, which I still need to confirm with a project-wide search.

A test should pin down a few things: fDate and the stored "tgl_sinkron" match the yyyy-MM-dd pattern; cab_staff reads "<kode> - <cabang>"; proses_ket starts with "Menarik Transaksi Staff " followed by the staff name; the exit dialog is not cancelable; and tapping input_btc starts DailyCenterActivity and finishes this screen.